The my-station search fragment still creates its view binding through the old in-house delegate helper (k00.ViewBindingDelegates.viewBinding(this)). That helper is being retired across the app, and other screens are moving to the kirich1409 viewbindingdelegate library. This fragment should get its SearchMyStationBinding from that library too, so getBinding() keeps working and the project can drop the old helper.

Right now bindingDelegate is built by calling ViewBindingDelegates.viewBinding(this) from the k00 package, and it is cast to that package's ViewBindingProperty. getBinding() reads the value through bindingDelegate.getValue(this, bindingProperties[0]) and casts it to SearchMyStationBinding. The old call only gets the fragment, so the binding class is never stated here. Sibling fragments such as CarTollTypeSettingFragment and MapFragment are being moved to ReflectionFragmentViewBindings.viewBindingFragment, which takes the binding class, a CreateMethod and a callback. I'll do the same here so the whole app uses one delegate type.

For this fragment I pass SearchMyStationBinding.class, which matches the cast in getBinding(). I use CreateMethod.BIND because the fragment probably inflates its layout somewhere else and the binding only needs to attach to the existing view. For the callback I use UtilsKt.emptyVbCallback(), as the other files do. The two old imports give way to four from the by.kirich1409 package, and getBinding() and bindingProperties stay the same. This class is abstract, so its subclasses should still get their binding through getBinding(), but that needs a check. Before I delete the old helper, I also need to confirm that no other code still imports it. A test should open the screen and check that getBinding() returns a binding with its views bound, and that reading it before the view exists behaves as it does in the sibling screens.